The text-change handlers on our password and review screens have meaningless names: TextChanged, TextChanged1 and TextChanged2 in WJMMActivity and XGMMActivity, one in DDXQPJActivity, onere in YDActivity. Nothing in these names says which field they watch, so a stack trace or binding error naming TextChanged1 or onere sends you hunting through annotations. I want each handler named for the view it listens to, using one consistent pattern across these screens. The view bindings and their error messages should refer to the same names, and behaviour must not change.

In WJMMActivity_ViewBinding, the constructor finds tv_xm, tv_xx and tv_pwd with findRequiredView. Each description string names the handler to call: 'TextChanged', 'TextChanged1' and 'TextChanged2'. Each view then gets a TextWatcher whose onTextChanged casts the CharSequence to Editable through Utils.castParam and calls that method on the target. The method name appears in castParam's arguments as well, so a failed cast or a missing view reports the old name. XGMMActivity_ViewBinding follows the same structure. DDXQPJActivity and YDActivity forward afterTextChanged to one and onere.

The root cause is the naming. The handlers carry no hint of their view, and the numeric suffixes only make sense if you already know the declaration order. I am adopting afterTextChanged followed by the view id: afterTextChangedtv_xm, afterTextChangedtv_xx, afterTextChangedtv_pwd, afterTextChangedet_pj, afterTextChangedet_remark. That gives every screen the same rule. I considered giving only the two single-handler screens descriptive names, or using something like onMobileChanged. Both would leave the naming inconsistent, and the rule from the id is easy to follow. In WJMM and XGMM the annotation stays on the TEXT_CHANGED callback, so the prefix describes the convention and not the exact moment of the call. Behaviour is the same as today.

The binding classes call the handlers by name, so each rename has to happen in the activity and its binding together. Otherwise the build fails, or the error text points at a method that does not exist. In the WJMM and XGMM bindings I update three places per view: the findRequiredView description, the direct call in the watcher, and the fourth argument to castParam. The ids, field assignments, kept watcher fields and unbind removal stay as they are. The handler bodies also stay as they are: they still set mobile or oldPwd, tv_xxStr, pwd, content and et_remarkStr. Later I should check the project for any other code that calls these methods by their old names.

A test should bind each activity and type into each field. It should confirm that the matching string field is updated through the renamed handler. It should also confirm that the cast still works, since an EditText passes its Editable buffer to the watcher. Binding against a layout that lacks one of these ids should produce an error message naming the new method, for example afterTextChangedtv_pwd.